The boolean parameter of the `_validate` override in these generated metamodel interfaces carries inconsistent, misleading names such as `one`, `keys`, `warnOnly` or `boolean_`. It should read `goDeep` everywhere, so readers and IDE hints describe what the flag means and the overrides agree.

Right now this interface overrides `_validate(boolean one, SourceInformation sourceInformation, ExecutionSupport executionSupport)` and narrows the return type to the RelationalCrossRootQueryTempTableGraphFetchExecutionNode interface. The name `one` says nothing about the flag. Sibling interfaces use other unrelated names, including `retainTypeAnnotations`, `setProperty`, `throwException` and `assertContentEquality`. One of them even calls its SourceInformation argument `result`. The flag probably controls whether validation recurses into nested values, so `goDeep` is the name I want on every override.

Java parameter names are not part of the signature, so renaming them changes no overriding, binary compatibility or behaviour. The narrowed return type and the Javadoc about chaining without a cast stay as they are. I am only renaming, not introducing a shared constant or changing the parameter's type. The other generated interfaces get the same rename, and the one with `result` gets its SourceInformation parameter renamed to `sourceInformation` as well. The source that generates these interfaces probably needs checking so that regeneration keeps `goDeep`. A compile of the module is the meaningful check here; no runtime test changes.